Several tests tap a task in the to-do list by repeating the same two steps: find the task's row view, then call performItemClick with its position. The same copy appears in the form tests and the to-do list tests. Tests should pick a task with one shared step, so the tap logic lives in one place.

Today, FormActivityTest has two tests that select a task in TestToDoList in assign mode. Each one calls TestToDoListTest.row to find the task's view, then calls performItemClick on taskListView with getPositionForView. TestToDoListTest repeats the same pair when it checks readStatus and selectStatus. If the way a row is found or clicked ever changes, every copy must change too, and one missed copy would tap the list differently from the rest. I'll add a static select(list, taskId) to TestToDoListTest that wraps the lookup and the click. The form tests then call it the same way they already call row. This fits with FormsListTest, which is being switched to reuse FormActivityTest.openFormsList in place of building its own intent.

The behavior must stay exactly the same: the click has to go through performItemClick so the item-click listener fires. Both form tests still have to see the confirmation dialog, checked by its infoTxt text and by the updateNoBtn "never mind" path. Once no caller needs the View import in FormActivityTest, it can probably be dropped, but that still needs a look.